The approval chart screen misbehaves in several small ways. The chart-type dropdown applies the wrong chart: choosing a column chart draws a bar chart and vice versa. When fewer than ten day buckets are in use, the drill-down link for the last bucket gets a wrong or unparseable upper bound instead of an open one. Unused bucket fields get a malformed background colour. Bucket colours can leak between users, because one user's settings overwrite another's. A lookup also leaves a stale index on one path instead of reporting "not found". All of these should behave correctly.

Starting with the colour handling: `colors` is declared `private static final`, yet the loop that configures the day fields writes into it element by element, with `colors[i] = ...`. `final` only protects the reference, so every adapter instance shares and mutates one array. Two users with different `subCatagories` counts overwrite each other's palette, and whoever renders last wins. Making the field non-static gives each adapter its own copy. `colorPalet` is only read, so it can stay static. In the same loop, unused fields (`i >= subCatagories`) get `"#FFFFFF"`. The next statement prepends `"#"` again, which produces `"##FFFFFF"`. The palette entries carry no hash, so the fill value should not either.

The chart-type `ComboBox` pairs its label array with its value array by position, and the two are out of step. "stacked-column-chart-3d" maps to `ms-stacked-bar3D`, "stacked-bar-chart-3d" maps to `ms-stacked-column3D`, and the 2D pair is swapped the same way. I am reordering the values so each label maps to its own chart type. I am leaving the default `ms-stacked-bar3D` untouched, so the chart that first appears is the same as before. Its label now reads correctly as the bar variant. Previously a user selecting by label got the other chart, so saved selections may now render differently. That is the intended fix.

The drill-down link builds `dagentot` from the next bucket's lower bound minus one. It falls back to "999" only when `catagory == 9`. When fewer buckets are in use, the last used bucket reads `dagen[catagory + 1]`, which is an unused field. Its value is probably empty or left over, which means either a `NumberFormatException` from `Integer.parseInt` or a bogus upper bound. The right condition is `catagory >= subCatagories - 1`. When all ten buckets are used, this is the same as index 9, so the full case is unchanged. I am also updating the comment above it so it describes the last used bucket rather than a fixed index.

Further down there is a nested lookup. The inner branch already sets `x = -1` when its test fails, but the outer `if` has no `else`, so `x` keeps whatever value it had before. That is probably a stale index that the caller then treats as a hit. Adding an `else` that sets `x = -1` makes both miss paths report "not found" in the same way. I still need to check the callers to confirm that -1 is the sentinel they test for.

For tests, I want the following pinned down. Each combo label maps to the matching chart type. With fewer than ten buckets, the last bucket's link ends in `dagentot=999` and does not throw. Unused fields get the background colour `#FFFFFF` with a single hash. Two adapter instances configured with different bucket counts keep independent colours. The lookup returns -1 when the outer condition fails.